Sharing a sketch whose content type is unsupported reports a failure with code 3 to the listener, but the share screen still opens anyway. The caller gets told the share failed while the user sees the share screen. An unsupported type should only report the failure and not start anything.

In shareSketch, when sketchRequest.isSupportType() is false and a callback is present, the code calls callBack.onShareFailed(3, …) with the no-support-type string. It then falls through to context.startActivity(generalCommentSketch(...)). So the listener hears "failed" and the activity launches anyway. The smallest fix is to return right after reporting the failure, inside that same branch. One case stays as it is: with a null callBack, the condition is false and the share still starts. I am leaving that path alone here, but it probably deserves a separate look.

In BiliDynamicShareTest I will build a plain Activity and call shareSketch with a SketchRequest whose content type is 3. The test should assert that the recorded events start with "failed 3 ". It should also assert that shadowOf(caller).getNextStartedActivity() is null, so nothing was launched. That needs assertNull imported.